The paging list adapter talks to its data source through an untyped contract. Paging callbacks pass wildcard consumers, so item lists and errors lose their types, and the adapter is built from a bare loading-row view holder rather than from the source that decides whether more pages exist. The legacy tabbed list fragment should plug into a typed paging source, so that loaded pages and failures keep their types end to end.

Today LegacyBaseTabbedChildListFragment implements a raw GalteTroProvider, and its loadMore takes MNConsumer<*> for both success and failure. It constructs GenericListAdapter with only its viewHolder and itself as handler. The adapter is being reworked. It now takes a provider typed as GalteTroProvider<List<T>> together with the AdapterHandler<T>. It asks the provider for viewHolder when the loading row is created, and for onRender, hasMore and loadMore when it binds. Because of that, the fragment has to declare GalteTroProvider<List<T>>, pass itself as the provider, and narrow loadMore to MNConsumer<List<T>> and MNConsumer<CommandError>.

I could keep the wildcard signature and cast inside the adapter, but typing the interface pushes the checks to compile time. The adapter already builds a CommandError consumer. The unchecked-cast suppression on loadMore probably stays, since the fragment body may still cast the page type. The isLoading flag is set before the fetch starts, so hasMore reports false while a callback fires at once. That ordering must hold. Other implementers of GalteTroProvider need the same type argument, and I still need to check them. A test should confirm that the loading row appears only while hasMore is true or a load is in flight, and that both outcomes clear it.